The SVG diagram panel has picked up clutter that makes it harder to read and maintain. There is an unused output stream in the DOM writer, a root element that is fetched twice with the first value thrown away, and temporaries that only pass a value along. Names like `l`, `tmp` and `tempFile` say nothing, and the SVG namespace URI is typed out in several places. I want this class tidied so its intent is clear, without changing any behaviour. The diagram should build, render, export and print exactly as it does today.

This is a readability pass over the SVG diagram panel, and the rule I hold to is that nothing observable changes. `addSvgCanvas` builds a canvas into a local, assigns it to `svgCanvas`, and hands the local to `JSVGScrollPane`. The fragment parser passes `matcher.group(3)` through `s1` and `getFullSvgString` before storing it in `svg`. The fragment import first reads `doc.getDocumentElement()`, then overwrites it with `((SVGDocument) doc).getRootElement()`, and the comment apologises for the double assignment. The DOM writer creates a `ByteArrayOutputStream` that is never written to, because the `StreamResult` wraps `out`. The viewBox is built in a `StringBuffer` and copied through another `s1`.

None of this is a bug. It is noise that hides what each method does. So I collapse each temporary into a direct expression. That means assigning the new `JSVGCanvas` straight to `svgCanvas` and passing the field to the scroll pane. It means `svg = getFullSvgString(matcher.group(3))` and one `fragmentRoot` read from the SVG accessor. Dropping `baos` lets me remove the `ByteArrayOutputStream` import, and I fold its misleading comment into a single line. Dropping the discarded `getDocumentElement()` call is safe because its result was never used. The loop already walked the children of the second value.

Renaming matters just as much. The recursion depth `l` in `walkTree` and `computeBounds` becomes `depth`, and `l1 = l+1` disappears into the call. `tempFile` in the document loader becomes `svgFile`, since it is the real input and not a temporary. `tmp` in the print path becomes `fragment`, which is what `getFragmentIdentifier()` returns. These are local or parameter names, so callers of the public `walkTree` and `computeBounds` are unaffected.

For the namespace I use `svgNS` in place of the literal in `getFullSvgString` and in the document creation. I also delete the local `svgNS` in the highlight method, which shadowed the outer name. That assumes there is a class-level `svgNS` holding the same URI, and I still need to confirm that it exists and holds exactly that value. Otherwise the highlight method would stop compiling, or the `xmlns` written into wrapped fragments would change. I could add a new constant, but reusing the existing name keeps one source of truth.

The edge case I care about most is the viewBox. String concatenation of floats uses the same `Float.toString` conversion that `StringBuffer.append(float)` does. Keeping the single spaces between origin and extent gives an identical attribute, such as the padded "140.0" values the width and height comment describes. In the print path the `fragment != null` check and the `uri + "#" + fragment` form are unchanged, so URL-less diagrams still take the DOM route. The file loader still checks existence first and still turns the path into a file URL via `toURL()`.

A test should pin the output rather than the structure. It should check that a known set of shapes yields the same `viewBox`, `width` and `height` strings as before. It should check that a wrapped fragment with an xlink reference still imports all of its top-level children into the document. It should also check that `writeDocument`-style serialization to a given stream produces the same bytes. If the print path can be exercised, the URI with a fragment identifier should keep its `#` suffix.